The Dagger factories in app.di3 that build session-scoped objects, such as the GeoLocator one, still depend on the SDK's ServiceNowClient. The SDK now exposes those session values through EnvironmentManager. The factories should take that as their source so the graph compiles against the current SDK and stays consistent across the module.

AppDataFactory holds a Provider of ServiceNowClient, accepts it in its constructor and in create, and passes it to AppModule.provideSessionEvents inside provideAppData. That result goes through Preconditions.checkNotNullFromProvides, so a null GeoLocator throws. The dependency type is the only thing that needs to change. It moves to EnvironmentManager in the import, the field, the constructor, create and the static provide method. The null check and the call to provideSessionEvents stay as they are. Every sibling factory in this package, including SdkStringProvider, PropertiesFactory2, StorageFactory2, MetadataRepositoryFactory, TimeZoneFactory and StorageServiceFactory, gets the same switch so the component wires a single SDK type.

AppModule's provider methods probably need their parameters retyped to match. That is the real source of these factories, so it should be regenerated or edited together with them. Whatever binds EnvironmentManager in the graph still needs a look. A test should check that provideAppData returns a non-null GeoLocator for a real EnvironmentManager and still fails when the module returns null.